The delete button for downloaded videos calls `holder.fragment.h()` wherever it needs a context, and it refreshes the list with `holder.fragment.adapter.a.b()`. It is unclear what these names are, which makes the handler hard to read and check. The other download and share handlers use the same pattern.

I want the handler to express the same intent through the normal fragment and adapter calls:
- the activity is the context for the dialog, file lookup, broadcast and toasts;
- the list refresh after a delete tells the adapter that its data set changed.

User-visible behaviour should stay the same: the dialog, the toasts, the media-scan broadcast, and the list reload after a confirmed delete.

Right now `onClick` builds a no-title `Dialog` on `holder.fragment.h()`. The confirm path closes the dialog first, then uses `h()` for four things: resolving the file path through `MediaFiles.findFilePath` under "/MessagePlusStatus/Videos/", sending `ACTION_MEDIA_SCANNER_SCAN_FILE`, and showing "Delete success!" or "File not exist". Inside a try/catch that swallows errors, it then assigns `holder.fragment.files` to `adapter.items` and calls `adapter.a.b()`. Both `h()` and `a.b()` are opaque. From how they are used, `h()` is the fragment's host activity and `a.b()` is the adapter's change notification. I will replace them with `requireActivity()` and `notifyDataSetChanged()`, which name that intent directly.

I prefer `requireActivity()` over `getActivity()` or `getContext()`. Every use here needs a non-null activity: the dialog, `sendBroadcast`, and the toasts. A detached fragment should fail loudly rather than hand null to those calls. The edge case is a confirm tap arriving after the fragment has detached. `requireActivity()` then throws an `IllegalStateException`, and the calls in this section sit outside the try/catch, so nothing there swallows it. I can't tell from these lines what `h()` did in that state, so this needs a quick look. The refresh call stays inside the existing try/catch, so errors there are still swallowed as before. The nearby comment mentions `a.b()`, so it should be updated to name the new call.

The same substitution belongs in the image delete listener. The video and image share listeners also need it, along with `m0(...)` becoming `startActivity(...)` for the chooser. I'll make all of these together so the fragments and adapters are used one way throughout.

A test should pin down three things:
- a successful delete sends the scan broadcast and shows "Delete success!";
- a missing file or a failed delete shows "File not exist" and sends no broadcast;
- after any confirmed delete, the adapter holds the reloaded `files` list and the visible list updates.